The transition rule used for a user's free/busy time zone keeps a "year" in its first field, but what the availability data needs from each standard or daylight transition is its bias in minutes. Without it, the offset for that part of the year is lost.

Right now TransitionRule takes an int year as its first constructor argument, keeps it in a private year field and exposes it through getYear, documented as the year used in the definition. ExchangeUserAvailability now holds its standard and daylight times as TransitionRule values and asks each one for a date with toDateTime(date.getYear()). The caller passes the year in, so a stored year adds nothing there. What the rule lacks is the bias, the offset in minutes that applies once the transition happens. Without it the standard and daylight periods cannot be told apart by offset.

I'll rename the slot rather than add a second field. A year field next to the year argument would only invite the two to disagree. So the constructor parameter, the field, the getter and the Javadoc all become bias. Bias can be negative, and a plain int covers that. Anything that still calls getYear or passes a year into the constructor has to be found and switched to the bias from the time zone data. I still need to check whether toDateTime reads the old field anywhere. A test should build a rule with a known bias, including a negative one, and assert the getter returns it unchanged. It should also check that toDateTime still gives the same date for a given year.